The IMChatActivityTest step that taps an order's customer-service action can fire before that action is visible. Once the first order row exists, the test taps at once, so it can be flaky. It should wait until the action is actually shown, so the test reliably opens the chat.

Right now the StandInUser.await block returns as soon as the RecyclerView in the OrderListFragment has a view holder at adapter position 0 that casts to OrderListViewHolder2. Having a holder does not mean the row is fully bound. The customer-service action, binding.tvActionCustomerService, is probably shown or hidden based on order state or the IM session, so it may still be hidden when the wait ends. The tap then goes to a view that is not shown, and nextStartedActivity likely comes back empty when the IMChatActivity is built.

I'll narrow the wait condition rather than add a separate wait or a sleep. I'll wrap the existing cast in parentheses and add takeIf on binding.tvActionCustomerService.isShown. The await then keeps polling until the button is visible up its whole parent chain. If the row never shows it, the await should fail with its "the order's row" label, which beats a confusing failure later. Nothing else in the test needs to change.